After the app goes to the background and comes back, the passcode lock screen can end up on the back stack twice. The user then has to enter the passcode twice, or backs out of one lock screen onto another. Returning from the background should show exactly one lock screen over the home graph.

In HomeNavHost I collect showLockScreen from the SessionViewModel state, and BooleanEventHandler reacts to it by navigating the parent NavHostController to VerifyPassCodeRoute.VerifyPassCode.mainRoute. Using the parent controller lets the lock screen cover the whole home graph, bottom bar included. The flag goes true once when the app stops and again when the resume-time lock check runs. Each of those fires the handler, and each plain navigate pushes a fresh destination, so two lock screens pile up.

The smallest fix is to pass launchSingleTop = true on this navigate call. If VerifyPassCode is already on top, it is reused rather than pushed again. I could instead stop the view model from raising the flag twice, but both raises are probably intentional: one covers the stop, the other covers a resume where the stop was missed. Keeping both and making navigation idempotent is more robust. One limit remains: single-top only helps when the lock screen is the top entry. Whether anything can be pushed over it in between still needs a look. I am also updating the comment beside the handler to say why single-top is used. A test should drive showLockScreen true twice in a row and assert that only one VerifyPassCode entry is on the parent back stack.